The feed list adapter drives its row widgets (video, voice player, text body, photo grid, likes line) through methods named with single letters, so nobody reading the binding code can tell what any call does or match it to the widget it touches. I want those calls to use clear, descriptive names, consistent with the rest of the app. A feed row must still show and hide the same things it does today.

Today the row binding in ListViewFeedAdapter calls `a(...)` on five different widgets. It passes `feed.video` to videoView, `feed.audio` to voiceItem, the feed text to content, `(String) null` to each unused slot in `images` from `photos.size()` up to 9, and `feed.likes` with `feed.likeCount` to likesNames. The same letter means something different on each widget. On `images[i]` it even needs a cast to pick an overload. That is the whole problem: nothing is broken at runtime, but the code cannot be read or searched.

I'll point each call at a descriptive method: setVideo, bindAudio (the name PublishedActivity also moves to), setLinkedText on the text body, loadImage on RemoteImageView, and setLikes. I won't just add comments, because names are what a search finds. For the empty photo slots I keep `loadImage((String) null)` and don't use the new clearImage. The goal is for behaviour to stay identical, and swapping the clearing path is a separate decision. Whether the String cast is still required depends on loadImage's other overloads, which I still need to check. RemoteImageView keeps `a`, `b` and `c` as delegates, because the channel adapters still call `b(true)` and `c(true)`. Those letter names can't be deleted yet. The other widgets' new names also need checking wherever else they are called.

A test should pin down that a bound row behaves exactly as before. The video view is visible only when `feed.video` is non-null. Audio hides content and clears `feed.text`. Empty text hides content. Slots from `photos.size()` up to 9 become INVISIBLE and are emptied. The likes header shows only for a non-empty likes list. A plain-text body should also still leave taps to its list row.